After one person logs out and another logs in on the same device, the old office screens (办公（旧版）) still act as the first person. The mailbox screen keeps the previous user's email, the diary picks the wrong author name, and chat from a colleague's staff page may not be sent as the new user. Whoever is logged in now should see their own details on every old screen, and messages should go out under their account. Otherwise people on a shared phone act and speak as someone else.

Today the new login flow in LoginActivity, on a successful response, only calls SPUtil.saveUserInfo with the real name and attach id before it moves on to company selection. The old screens probably read the current user from user.zhuku.com.utils.GlobalVariable, which keeps whatever it cached earlier. Nothing here resets that cache or logs in to the Hyphenate chat client, which the old login used to do. On logout, CommonUtils clears SPUtil, MenuDataSave and the app's own GlobalVariable, but it leaves the chat session open. So the second user inherits the first user's cached identity and chat login.

I want to fix this where the new login succeeds rather than patch each old screen. In LoginActivity I call GlobalVariable.cleanChech() so the old screens read the user again. I then set the email from bean.email and log in to chat through LoginModeImpl, passing GlobalVariable.getHxUsername() and the password just typed. The callbacks are empty for now, so a chat login failure does not block entering the app. In CommonUtils' logout path I add EMClient.getInstance().logout(true), so the next login does not start from an old chat session.

There are edge cases. The second user has no email, so the mailbox field must show empty rather than keep the old value. The chat username comes from the refreshed GlobalVariable, so the cache has to be cleared before it is read. The chat login also sits before the company-list check, so it runs even for a user who has not joined a company yet.

The test in OfficeTest pins the whole path down. It logs in as zhang and sees his email on the mailbox screen. It logs out through 我的 then 设置 and logs in as 13800000002 under 示例建设有限公司. It then checks that the email is empty and that the diary opened from the popup shows 李工. Next it opens 张工 from the org tree under 工程部, sends a message, and expects the first message-list entry to be "13800000002：明早七点钢筋进场".